When the cartoon recommendation data has no sections at all, opening the cartoon recommend screen crashes. The first entry is read unconditionally to fill the banner. An empty result should give an empty screen instead: no banner content and an empty list.

On success, ResourceListCallback casts the result to a list of StkChildResourceBean. It calls list.get(0) to get the resources for the banner, passes them to setBannerList and applyBannerControl, and then hands the whole list to the cartoon adapter. With an empty list, get(0) throws before the adapter is ever updated, so the screen dies. The banner is the only part that depends on the first element. So the fix is to guard just the banner setup with a non-empty check and leave the adapter's setList call unconditional. I'd rather not return early: the adapter should still receive the empty list so it shows zero items. The failure path (T_2.d with the message) stays as it is.

A test should write data with empty tags and resources and open the cartoon screen from home. It should wait for the loading dialog to close, then assert that the cartoon RecyclerView adapter reports zero items without a crash. It probably needs a look whether the banner copes with never being set.